In the full group member list, typing quickly in the search box often leaves the list showing results for an earlier, shorter piece of the name rather than what is actually in the box. For example, typing "Bobb" quickly can still show a plain "Bob" member, as if only "Bob" had been searched. Whatever sits in the box once the user stops typing should be the term searched, so the list matches the text. Typing should also not send a request for every keystroke, and nothing should fire after the screen closes.

Right now `afterTextChanged` does a search only when the box is not empty. It sets `keywords` from `et_search` and calls `setRefresh()`, but only when `DoubleUtils.isFastDoubleClick()` returns false. That guard is meant for double taps. During quick typing it throws away the edits that arrive too soon after the last one, and nothing retries them later. The final keystroke is often one of the dropped ones, so the list stays on an older prefix. The cause is throttling that drops the trailing edit.

I want a debounce instead of a throttle. I'll keep a single `Runnable` that reads the box's text when it runs, not when it is scheduled, and then calls `setRefresh()`. Each non-empty edit removes the pending runnable from `et_search` and posts it again with a 500 ms delay. The request goes out only after half a second with no edits, and it always uses the latest text. The `ObservableTransformer` import suggests an Rx debounce over text events would also work. Posting on the view needs no new plumbing and behaves the same way here, so I'll do that. Once `DoubleUtils` is no longer used here, its import goes, and the class comment should say the list reloads when typing pauses.

Edge cases. When the box becomes empty, the existing code only hides the button, and the comment says a reload with no keyword goes through `iv_clean`. So I also cancel any pending search there, so a stale term does not run after a clear. `onDestroy` should remove the callback before calling super, so a queued search can't touch the presenter after the screen is gone. For a test, I'll open the member list of a large group that has "Bob" and "Bobby", type "B", "Bo", "Bob", "Bobb" in quick succession, and wait well past the delay. Then I'll check that "Bobby" shows and "Bob" does not, which proves the last edit was the one searched.